The shared helper class in app.common is named CommonUtils2, and code across the app reaches it under that name. Callers in the blur, device, search, launcher and videocall packages use it to get the app context, convert integer addresses with intToIpAddress, and set the status bar color. The "2" suffix is unclear and says nothing. We want every caller, including MessageSender, to reference the helper as app.common.CommonUtils. Behavior must not change, and the project must still compile once the class goes by that name.

MessageSender imports app.common.CommonUtils2 and uses it only through getAppContext(). It uses it once to log a warning with R.string.send_failed, and again in the error-code switch. There it logs traces for 401, 410, 417 and 500, plus a default message with R.string.control_failed and the code whenever errorCode / 100 is not 2. All of these read resource strings from that context. The problem is only the name. The helper is about to be known as CommonUtils, so every reference to CommonUtils2 has to move with it, or the build breaks.

I am changing the import and each call site to CommonUtils and leaving everything else alone. That covers the LongConnectReporter calls, the message strings, the switch cases and the LogUtil2 usage. I am not adding a CommonUtils2 alias or a forwarding shim, because that would keep both names alive and undo the point of the rename. I am also leaving LogUtil2 as it is. It has the same odd suffix, but renaming it is separate work and would widen the change.

The other callers need the same update: CategoryCounter, VideoListAdapter, HdDeviceManager, ToastHelper, DefaultStatusBarActivity, SearchHistory, SinkActivity, DialogManager, VideoPlayCallback and probably more. After that, a full build plus a search for any leftover CommonUtils2 reference is the real check. Runtime behavior should be the same. A test can still pin down that the error-code handling in MessageSender logs the same resource strings as before, for example that a 410 still produces the tv_connect_stop trace.